The consent screen's binding class, along with several other view binding classes in the app, fills its static table of view ids from R.ViewIds. The ids it needs are the ones Android generates under R.id, the standard class for view ids. The tables should point at the ids the layouts actually declare, so that each mapped view (the consent constraint layout, labels, images, checkbox, cancel and proceed buttons) is found when the binding is built.

In ConsentBinding2 the static initializer builds VIEWS_WITH_IDS, a SparseIntArray that maps each view id to a slot index. It maps constraintConsent to 2, txtVerifyDobLabel to 3, and so on up to btnProceed at 12. Each key is read from R.ViewIds. Layout view ids are generated under R.id, so these keys are probably not the ones the binding meets in the inflated layout. I want every key to come from R.id and every slot number to stay exactly as it is.

The smallest fix is to change only the class the ids are read from. I could rebuild the mapping some other way, but the slot indices must still match the fields that the constructor binds, so I leave the numbering and order alone. The same wrong reference is in many bindings: ConsentBindingImpl2, ImageHeadingBinding, DualButtonBinding, BloodGroupBinding3, PhoneChooserBinding, TermsConsentBinding2, SliderFragmentBinding, CardFragmentBinding, AddressTypeBinding4, FragmentBindingImpl and others. I fix them all together, and a project-wide search for R.ViewIds should come up empty afterwards. One entry in TermsConsentBinding2 takes its id from a library's R class on purpose. That entry stays untouched.

A test should inflate the consent layout and check that VIEWS_WITH_IDS resolves each of the eleven ids to its expected slot, 2 through 12. It should also check that the bound views, especially btnProceed, btnCancel and checkBoxTermsAndConditions, are not null.